The time-row click handling in AccountClickListener still casts its owner to the old toggle row binding. Rows are moving to a check-row layout with an icon, a title and a check box. Clicks on time rows should keep working, with the same debounce, against that layout.

In its default branch, AccountClickListener casts `this.owner` to `ToggleBinding`. It then reads `SystemClock.uptimeMillis()` and acts only when more than 500 ms have passed since `lastClickTime`. The row layout is now inflated through `CheckRowBinding`, which exposes `root`, `checkBox`, `icon` and `title`. So the owner handed to this listener is probably a `CheckRowBinding`, and the old cast would fail at runtime with a ClassCastException. The fix is to swap the import to `itembinding.CheckRowBinding` and cast to that type.

I keep the local name `toggleBinding` so the rest of the branch stays as it is. I still need to check that every field the branch reads on the binding exists under the same name on `CheckRowBinding`. Any view holder or caller that builds this listener also has to pass the new binding. A test should click a time row and confirm that the cast succeeds and that a second click within 500 ms is ignored.